Several settings-server route handlers, including contact import, saving settings and showing call logs, each build the same 500 JSON error reply from the caught exception's message. The duplication invites drift. The wanted outcome is one shared way to answer failures, with unchanged output.

Right now importContacts catches any Exception, logs it through logger.e, and then responds by hand. It builds a body of the form {"error": <message>}, quoting e.message.toString() with JSONObject.quote, and sends it as application/json with InternalServerError. saveSettings and showCallLogs repeat that exact line. The quoting is the part most likely to go wrong if someone edits one copy and not the others.

I'll put a suspend extension, respondJsonError(e), on RoutingContext in the shared settings-server file next to getHtmlAsset, and each catch block will call it. I'm keeping logging in the callers because their log prefixes differ ("X: " versus "x: ") and I don't want to change log text. After the move, the JSONObject import is unused here and in the call-log handler, and so is HttpStatusCode in that handler. I should check whether importContacts still needs HttpStatusCode for its OK reply, and it does. A test should check that a thrown message containing quotes still produces valid JSON with status 500. A null message should still give the string "null".